Several community screens misbehave in edge cases that nothing currently checks. A circle category whose first page of circles fails to load shows 加载失败，点击重试, and tapping it should load and show the circles. A post over 500 characters, confirmed with no circle picked, must not be published; the writer should see the limit. A blacklisted user with no background image should still get a homepage. Saving ten unchanged homepage photos should just close the screen, without sending them again. A circle whose detail has no tab list should open on its introduction.

Each of these paths only shows up with unusual server answers or unusual input: an error code on the first circle page, a detail object with no tab list, an empty background string on a blacklisted user, a full set of ten photos left as they are. They are easy to break without anyone noticing, so I want one test for each, next to the existing K1, J2, J8 and K2 tests in this class. Where the app gets any of them wrong, it probably needs a fix in the screen involved. I still need to check each screen against its test and can't assume it already behaves.

For the K1 retry I answer the classify list with a single category, type 3 (武侠). The first circle request returns code 500 with info 服务器忙 and no data. I find the 加载失败，点击重试 view, then swap the backend answer for one page holding 江湖夜雨 with hasNextPage false. The text view may not be the thing that takes the tap, so I climb its parents until I reach a clickable one and click that. The test waits until 江湖夜雨 shows and the failure text is gone. A retry that just repeats the request is not enough: the footer also has to go away.

For J2 I put 501 copies of 字 into the editor's first EditText, which is one over the limit. I let it settle, tap R.id.create, then confirm with 确认发布 and pick no circle. The outcome I want is that 内容最多500个字 shows. After waiting another second, no POST /dynamic/publishDynamic has gone out. The check without a circle matters because the confirm path with no circle probably skips whatever check the circle path runs. Waiting after the message appears means a late publish would still be caught.

For J8 there are two cases. In the first, the user info for u8 has hasBlackStatus true and bgImageUrlList as an empty string, not missing. Splitting or loading that empty value is the likely weak spot. The homepage must still show 山月 and the 短文 tab. In the second, I make the signed-in user level 12. The privilege config gives homepage_background one condition of type 0 with value 10, and I refresh the privilege manager so the photo screen allows the full set. I open UserHomePhotoManagerActivity with ten bannerList URLs and tap titleRight, which is 保存. The screen has to finish and no PUT /user/updateUserInfo may be sent. Ten is the interesting count, since a full list probably changes how the list is built, for example whether an add slot is appended. That could make a list that hasn't changed look different.

For K2, the circle detail for id 6 has a name, a status, facusStatus false and an introduction, but no tab list at all. The online-info answer uses pollingTimeSeconds -1, so polling shouldn't get in the way. The page must show 诗词圈, a 简介 tab and the text 只谈格律. Without tabs, it should fall back to the introduction instead of showing an empty pager or crashing.

All five tests reuse the helpers this class already has: signIn, backend.answer, open, find, click, await, shows and requested. I add no new setup. The only new imports I need are the fully qualified names I write inline.